The device service interface still declares every endpoint with the `AsyncResult` wrapper from the `reactive` package. The other remote service interfaces in the project are moving to RxJava 2's `Observable`, so this one no longer matches. Callers end up working with two async types, and the interface depends on a wrapper the rest of the networking layer is leaving behind.

Every device endpoint should expose its response as an RxJava `Observable`. That covers device details, room types, company list, thresholds, device edit and save, assignment, network status and user settings. Device code can then be composed and scheduled the same way as the data service calls. The URLs, HTTP methods and form fields must stay exactly as they are.

Right now `DeviceService` is a Retrofit interface. Each method is annotated with `@GET` or `@POST` and a full URL, and the POST methods also carry `@FormUrlEncoded` with `@Field` or `@FieldMap` parameters. Every method returns `AsyncResult<T>`, imported from `reactive`. The response types are `GetDeviceDetailsResponse`, `GetRoomTypesResponse`, `GetCompanyListResponse`, `ThresholdsDefault`, `Thresholds`, `GetNetworkStatusResponse`, `UserSettings` and `DefaultResponse`. Retrofit only cares about the return type when it picks a call adapter, so the annotations and parameters are not what needs work. The wrapper type is.

The need comes from consistency across the networking layer. The sibling `DataService` interfaces are moving to `io.reactivex.Observable` at the same time, and one of them moves from a type named `p_2` whose meaning is unclear. The other `DeviceService` variant gets the same treatment. Leaving this interface on `AsyncResult` would mean device calls cannot be chained or merged with data calls without an adapter between the two types. The main example is fetching device details and then thresholds. So I am replacing the import with `io.reactivex.Observable` and swapping the return type on all thirteen methods. Nothing else in the signatures changes.

I could pick `Single` instead, since each Retrofit call yields one response. It fits the semantics better, but the rest of the services are standardising on `Observable`. Mixing `Single` here would bring back the inconsistency I am trying to remove. Callers would also need `toObservable()` whenever they combine device and data streams. `Observable` it is. A Retrofit-backed `Observable` emits one item and then completes, so callers lose nothing.

Several things outside this file have to line up:
- **Call adapter.** The `Retrofit` builder has to register an RxJava 2 call adapter factory. Without it, building the service proxy or invoking a method fails at runtime, not at compile time. I still need to check where the client is configured and confirm which adapter factories it registers, including whatever currently handles `AsyncResult`.
- **Callers.** Every caller of these methods currently works against `AsyncResult`. Each one has to move to `subscribe`, with `subscribeOn` and `observeOn` schedulers and disposal of the returned `Disposable`, so screens do not leak subscriptions.
- **Leftovers.** If nothing references `AsyncResult` once the migration is finished, its dependency can probably go.

On edge cases, I need to be careful with errors. With the RxJava adapter, non-2xx responses arrive as an `HttpException` through `onError`. Network failures arrive as `IOException`. Any caller that relied on how `AsyncResult` reported failures needs an explicit error consumer, or RxJava will route the failure to its global error handler. `DefaultResponse`-returning endpoints such as `updateThreshold`, `editDeviceDetails` and `setUserSettings` still emit the body once. Callers that only care about completion should keep handling the emitted item, or ignore it deliberately.

For tests, I want coverage against a local mock HTTP server. A test should create the service from the real Retrofit configuration and call a GET method such as `getRoomTypes` and a form POST such as `getDeviceDetails`. It should assert that each emits exactly one parsed value and then completes. It should also check that the request still hits the same path with the same method and form fields, for example `serialNumber`. Finally, a failing HTTP status should produce `onError` with an `HttpException` and no value. That pins down both the adapter registration and the unchanged wire behaviour.